Placeholder translations are split across two entry points. Plain strings go through Translator.__, while strings with %key% placeholders use the oddly named Translator.___3. Callers should use one translation call for both cases, so the API is easier to use and any string extraction tooling sees a single marker.

Right now Context builds two system chat messages through Translator.___3: the asynchronous notice with nameAlwaysFirst and reason, and the highlighted-position nudge. Both pass key/value pairs after the template. The same pattern shows up in the chat box, sidebar, bet notifications, login notices, the upgrade dialog and the game popup menu. Plain strings elsewhere, like "Replay" and "Spectating", already go through Translator.__.

Rather than keep two names, I'll route every placeholder call to __. That only compiles if Translator offers a varargs form of __ that substitutes %key% pairs. I still need to check that in Translator and make the change there. The call sites keep their key/value order and the .trim() after the empty nameAlwaysFirst substitution, so the output does not change. A test should pin down that __ with an empty nameAlwaysFirst and a reason produces the same trimmed string the old call produced. It should also pin down that a call with no pairs still returns the plain translation.